When an app update download fails, the update dialog is left stuck on its progress bar. This happens both when the download request throws and when writing the file errors out. The user then cannot retry, and a partial file may stay on disk. A failed download should return the dialog to its buttons and remove any incomplete file.

Right now, inside the launched coroutine, the dialog calls `showProgressBar()` and then awaits `UpdateService.instance.download(data.id)` with nothing around it. If that request throws, the exception escapes the coroutine. The progress bar stays up, and the coroutine scope may crash the app, which still needs a look. The error callback of `FileServiceUtils.download` only prints the stack trace. The dialog stays in progress mode, and whatever was half-written at `getFilePath(context)` is left behind.

I'll wrap the service call in a try/catch. On failure it prints the exception, calls `dialog.showBtn(updateMessage)` and returns from the launch, so nothing continues with a missing body. In the file-error callback I'll call `deleteFile(context)` before restoring the buttons, so a retry starts clean and a truncated file is never mistaken for a finished download. I should check that `deleteFile` copes with a file that doesn't exist yet, and that the callback runs on a thread where touching the dialog is allowed.

Tests should pin down three things:
- a throwing download call leaves the buttons visible and does not crash;
- a write error removes the file and restores the buttons;
- the success path is unchanged.